The splash screen navigates twice when the user taps the image before the delayed auto-advance fires, and it also navigates after the user has already left it with Back. It should move on exactly once, and never after it has been left.

In StartPageActivity.onCreate, the Handler and the delayed Runnable that calls intoPage() are locals. The click listener on iv_act_startpage also calls intoPage(). Nothing ever cancels the posted runnable, so a tap leads to a second intoPage() when the delay expires. Pressing Back and destroying the activity does not stop it either. I'll promote handler and r to fields. The click listener then calls handler.removeCallbacks(r) before intoPage(), and onDestroy does the same. Cancelling in onDestroy covers the Back path and any other way the activity is torn down, so I don't have to special-case onBackPressed. Guarding inside the runnable with a flag would also work, but it leaves a stale callback holding the activity.

The test in LoginTest first taps the image and expects LoginActivity next. Then it builds a second StartPageActivity, presses Back, and runs pause, stop and destroy. It advances the looper by 1600 ms and asserts that no further activity was started.